The async tasks that call the remote service go through a client referred to by an unclear name, `hprose.a.e`, whose methods `a(...)` mean nothing to a reader. A call and a timeout setting look the same. The service code should use the library's public HTTP client and its named calls so it is readable and maintainable, with behaviour unchanged.

RevokeMessageTask keeps a `hprose.a.e` field and builds it in onPreExecute with the service URL. It calls `a(10000)` to set a 10s timeout, then in doInBackground calls `a("setChatMsgRevoke", ...)` with the token and message id. The same single-letter method is overloaded for both the timeout and the RPC call, so the code is hard to follow. I'll switch to `hprose.client.HproseHttpClient`, whose `setTimeout` and `invoke` say what they do. Calls, arguments, URL and the 10000 timeout stay as they are.

Renaming in this one file alone won't do. Every task that touches `hprose.a.e` has to move together, including PayPackageDetailTask, CircleMainPageTask, AppUrlTask and the others. Otherwise the project ends up on two client types, or stops compiling if the unclear package is dropped from the build. I still need to check that the linked hprose library really provides `HproseHttpClient` with these signatures. A test should check that revoking still sends the token and message id and parses the ActionBean as before.